The ICVT ratio code carries explicit float casts that only exist because the hardware configuration values mix numeric types. We want those values typed consistently so the ratio arithmetic reads cleanly without casts, while every computed ratio and clamped estimate stays exactly as it is today.

Right now ratioFromMicroStepPosition multiplies microStepPos by HardwareConfig.ICVT_RATIO_RANGE, divides by ICVT_RANGE_IN_MICROSTEPS cast to float, then adds ICVT_RATIO_MIN. Because the method returns float with no outer cast, ICVT_RATIO_RANGE and ICVT_RATIO_MIN are probably already float. In that case the product is float, and dividing it by an int is float division anyway, so the cast does nothing. The same cleanup applies in MessageUpHandler, where the cast around the Math.min/Math.max clamp of estimatedICVT is dropped once the tolerance and limits are all float.

The one real risk is integer division. If ICVT_RATIO_RANGE were ever an integer type, dropping the cast would silently truncate the result. So I need to confirm its declared type in HardwareConfig before relying on this. A test should pin down several cases of ratioFromMicroStepPosition. Zero should give ICVT_RATIO_MIN. The full microstep range should give ICVT_RATIO_MIN plus ICVT_RATIO_RANGE. A negative position should fall below the minimum. A midpoint position should give a fractional value, which would catch any truncation.